The stock addition records list only shows the record cards. While the next page is loading nothing signals it, and when all records are loaded nothing tells the user there is no more. The list should show a loading spinner during a page load and a "没有更多了" footer at the end, so paging is visible and not confusing.

Right now the LazyColumn in StockAdditionRecordsContent builds its content inline. It calls items over uiState.value.records, keyed by record.id, and renders a StockAdditionRecordCard for each record. It adds nothing after the records, so the loading and end-of-list states never appear. Instead of growing this lambda with more conditional item blocks, I want to pass the content through the LazyColumn's content parameter and build it with LazyContentBuilder(uiState, 3). That builder probably already emits the cards, the spinner and the "没有更多了" footer, so the list shape lives in one place. The meaning of the 3 argument is unclear to me and still needs a look. Keeping the spacing, padding and lazyListState unchanged keeps scroll position and layout stable.

The cast to LazyListScope.() -> Unit is unchecked. I still need to confirm that LazyContentBuilder really is that function type, or it fails at runtime. I also need to check that it still keys items by record.id, so recomposition keeps item identity. Once the cast works, the items import is unused and LazyListScope is needed instead. A test should check three things: one card per record, a spinner only while a page loads, and the footer only once no more records remain.